The result-set class is full of needless ceremony. Variables are declared on one line and assigned on the next. Values go into a local only to be returned on the following line. getColumnSize unboxes through two temporaries. The sibling result-set class has the same habits. This noise makes simple accessors harder to read and review, and static-analysis tools flag it. I want these methods tidied into their direct form. Every public signature, return value and null or default behaviour must stay exactly as it is, because many callers depend on them.

In this class, the name-based accessors getString(String), getString(String, String), setString, getObject(String) and setObject(String, Object) all declare `int found;` and then assign it from getColumnIndex on the next line. After that they branch on `found != -1`. getColumnSize casts to Integer and copies the result into an int local before returning it. getObject(int) fetches the row Vector and stores the element in `value` just to return it. quickSort(String, int) holds getRowCount() in `longueur` only to pass it straight on. None of these temporaries is reused, so each one can fold into its declaration or its return expression.

I am keeping the edits purely local rather than reworking the pattern. An obvious alternative is to pull the repeated "look up the index, delegate or fall back" into a shared helper. But the fallbacks differ. getString(String) and getObject(String) return null, and the two-argument getString returns the default. That difference would need passing through the helper, which is more change than this cleanup justifies. Returning `(Integer) columnSize.get(column - 1)` from an int method relies on auto-unboxing. That matches what the old `int size = oSize;` already did, so a null entry behaves the same as before: it throws on unboxing. The index checks and the `- 1` offsets keep their exact forms. The odd `found != - 1` spelling means the same thing, so I leave it alone.

The same tidy-up fits SimpleResultSet's getters, getColumnTypeName and getColumnName. It also fits an unused local in ActionBean.getTableListParams, though I should confirm that the rowCount call there had no needed side effect. No behaviour changes, so the existing tests should pass unchanged. A test worth having would check that a missing column name gives null from getString(String) and getObject(String), and the default from getString(String, String). It should also check that setString and setObject do not succeed for a missing column, and that getColumnSize returns the stored size.